DataBinderMapperImpl builds each generated binding inline, repeating the same mapping, dirty-flag, tag-clearing and root-tagging steps in every branch. StopListBinding should be able to build itself from just its root view, so the mapper can hand off to it and the setup lives in one place.

Each layout branch in the mapper calls ViewDataBinding.mapBindings with a count one above the highest index it reads. It casts the array entries, calls the full constructor, sets dirtyFlags to -1L, clears the tags of the bound views, calls setRootTag or the keyed setTag and then invalidateAll. That sequence is copied per layout, and other bindings such as MulticardRefundBinding and ProgressRecyclerBinding are already moving it into a constructor that takes a View. I'll do the same for StopListBinding. A public constructor taking the root maps the bindings with a count of 3 for indices 0 to 2, using viewIndexMap. It delegates to a private constructor that takes the array, so the array is read only once. That one passes the RecyclerView at index 1 to the existing constructor.

The FakeActionBar at index 2 has no field, but I keep the cast so the expected view type is still checked. The root at index 0 is a CoordinatorLayout with no field either, so I cast it inline just to clear its tag. The order has to stay the same: dirtyFlags first, then the tags of the root and firstBoundView, then setRootTag(root) and invalidateAll. The matching mapper branch for the stop-list layout still needs a look so it can switch to this constructor. A test should inflate the layout and check three things: both tags are cleared, the root tag holds the binding, and a wrong view type at any index fails the cast.